The newbie guide for the end-of-game clue step uses the wrong label. It also marks the wrong guide page as shown when the ninth step's next button is clicked. As a result, guide pages can be skipped or shown again when they shouldn't be. Each guide step should record and check its own page.

In NewGuideUtils, the method that builds this guide removes any existing guideController and then creates a new NewbieGuide. It labels that guide "NEWBIE_GUIDE_PAGE_GAME_USER_INTRODUCE", a label that looks like it belongs to the user-introduction page. When the finish listener fires, it calls the caller's onNewBieGuideFinish and records "newnine1_click". It then marks "NEWBIE_GUIDE_PAGE_GAME_CHOOSE_MURDERER" as showed. The persisted "already shown" state therefore ends up attached to the wrong pages. The user-introduction guide is probably suppressed too early, and the choose-murderer step is probably marked done before the player reaches it.

The fix is to give this guide its own label, "NEWBIE_GUIDE_PAGE_GAME_END_CLUE". The next-button handler should mark "NEWBIE_GUIDE_PAGE_GAME_TRUTH" as showed, on the assumption that the truth page follows the clue page in the flow. I am only correcting the strings, not changing the order in which steps are chained, so the listener order and the record call stay as they are. Someone still needs to check where these labels are read elsewhere so the keys line up. A test should confirm that after this step finishes, only the END_CLUE and TRUTH keys are affected, and that USER_INTRODUCE and CHOOSE_MURDERER stay unset.